The Huawei (HMS) coverage map screen has no on-screen way to leave it. Users see the map, the info button and the technology bottom sheet, but there is no back button. They have to rely on the system back gesture or key, which is inconsistent with other screens and awkward on devices with gesture navigation. Add a back button to the HMS coverage map that closes the screen and returns to where the user came from, the same way other screens behave.

SpeedMapHmsBinding binds f_speed_map_hms. Its static block sets up an IncludedLayouts of size 4, with the included bs_map at index 3 and mapV at index 2 in sViewsWithIds. The constructor maps 4 bindings and assigns container, infoBtn, mapV and bs. Nothing in the binding exposes a back control, so the fragment has nothing to attach a listener to. I'm putting a back button into the layout with id backBtn, so the binding needs to know about it.

Because the button only needs a click listener and no data binding expressions, I'll register it through sViewsWithIds rather than giving it a tag-based bound index. The next free slot is 4. That means the bindings count grows to 5, both in IncludedLayouts(5) and in the mapBindings call. If the two counts disagree, the array is sized wrongly and index 4 would be out of range. backBtn becomes a public final View filled from bindings[4]. It needs no setTag(null), since only tag-bound views are cleared that way, and the dirty bits stay as they are because there's nothing new to observe. I'll also update the class comment to mention the back button.

In SpeedMapHMSFragment I'll wire binding.backBtn to the existing BackButtonListener(this) rather than writing a new handler, so the behaviour matches the other screens. The layout XML needs the new view with id backBtn. The MapsTest should click backBtn after the map and sheet checks, then wait until the fragment is no longer added. That proves the click actually pops the fragment.